The reset-skill confirmation in the quiz stats screen, like other confirmation dialogs in the app, is built through unclear short-named calls such as x6.b_2, e and a. It should use the standard Material alert dialog API so it reads clearly, with the same confirm/cancel behaviour.

Right now ResetSkillClickListener builds its dialog with x6.b_2(context), sets the title through e(R.string.reset_skill_confirm) and shows it with a(). A reader has to guess what each of those does. The intent is plain: a titled confirmation where Cancel only closes the dialog and OK runs DialogClickListener(3, fragment). MaterialAlertDialogBuilder with setTitle and show() says exactly that. I keep the button wiring as it is, including the empty negative lambda and action code 3, so behaviour stays the same.

The same pattern appears in CourseFragment.showResetDialog, ResetCourseClick, the remove-user branch of CallbackDispatcher (where builder.a.f is the message, so it becomes setMessage) and the empty-quiz dialog in FeedbackCountAdapter (where b(...) is the message). All of them should move over together so no short-named builder calls are left. A test should check that the dialog shows R.string.reset_skill_confirm as its title, that Cancel does not reset, and that OK triggers action 3 on the fragment.